The story snippet model type is still called `StorySnippet2`, and the story view, tracking handler, interaction event, snippet binder and story events all refer to it by that name. The trailing "2" says nothing and makes it look as if a second, competing snippet model exists. The type should be called plainly `app.story.model.StorySnippet`, and every caller should refer to it that way. Behaviour must not change: listeners, callbacks, tracking and the abstract hooks that subclasses implement should work exactly as they do now, only with the clearer type name.

In `StoryView`, the snippet type `StorySnippet2` from `app.story.model` shows up in many signatures. It is the type of the `currentSnippet` getter, which reads `story?.snippets?.getOrNull(currentPage)`. It appears in the set of listener lambdas, in `onSnippetAction` and `onSnippetTap`, in the public `addSnippetListener`, `setOnSnippetActionListener` and `setOnSnippetTapListener`, in the abstract `onSnippetChanged` and `onSnippetStarted` hooks, and in the private `dispatchSnippetAction`. Nothing in this class depends on the name itself. It is a type reference only.

The need is naming. The suffix "2" is unclear and suggests a parallel type. So I reference `app.story.model.StorySnippet` here and in every other file that imports the old name. I am not adding a typealias to keep both names alive. An alias would leave the confusing name in the code and would not remove anything. A straight rename is mechanical and the compiler checks it completely: any reference I miss fails to build rather than misbehaving at runtime.

The abstract hooks need care. Every concrete subclass of `StoryView` overrides `onSnippetChanged` and `onSnippetStarted` with the old parameter type, so each of those overrides has to be updated at the same time. Those subclasses are probably in files I still need to open. The same applies to every caller of the three public listener setters. Callers that pass lambdas with inferred parameter types will keep compiling. Callers that spell out the type explicitly will not.

Other places also need the update. `StoryTrackingHandler` uses the type for its `currentSnippet` field and for the `lastStorySnippet` parameter of `trackStoryIndexChange`. `StorySnippetInteraction` and the `StorySnippetPlayback` event use it as a constructor property. `StoriesSnippetBinder.notifyStoryFragments` takes it as a parameter. The model declaration itself has to be renamed too, and any tests or fixtures that construct snippets need the same treatment. While I am in `StoryEvent`, the `StoryChanged` default uuid changes from `UuidProvider.instance.generateUuid()` to `UuidProvider.generateUuid()`. That only compiles if `UuidProvider` now exposes `generateUuid` directly, probably as an object or companion member, so I need to check its declaration.

For verification, the main check is that the whole project compiles with no references to `StorySnippet2` left. Beyond that, existing tests should pin down the behaviour. A snippet listener registered twice with the same lambda instance should still fire once, because `listeners` is a set. Tap and action callbacks should still receive the story and snippet for the current page. The tracking handler should still emit `StorySnippetInteraction` with the correct snippet.